The campaign `AppState` classes are plain Java, yet their null checks and field-by-field equality still call Kotlin's internal runtime helper class. That ties this Java code to a class the Kotlin runtime treats as internal and does not promise to keep stable. It also means the module can't build or run without the Kotlin standard library on the classpath. The state classes should keep behaving exactly as they do now: the same required-argument checks with the same parameter names, and the same null-tolerant `equals`. They should just stop depending on that Kotlin internal class.

Every state class in `AppState` currently reaches into `kotlin.jvm.internal.Intrinsics` for two things. The constructors of `Success`, `InProgressSwipeRefresh`, `InProgress`, `SpendBasedStatus` and `VisitBasedStatus` call `checkNotNullParameter` on their required arguments. Each `equals` compares object fields with `areEqual`, which is null-tolerant. Nothing else in the file uses Kotlin, so the import is the only thing tying this Java class to the Kotlin runtime's internal API.

The fix I want is a project-owned helper with the same two operations under the same names, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'm pointing this file at `app.util.Preconditions`. Keeping the method names identical makes the swap a pure receiver change, so there is no chance of reordering arguments or altering the message strings by accident.

I could inline `Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would match `areEqual` exactly. `requireNonNull` builds its message differently from `checkNotNullParameter`, though, and I don't want the exception text to drift. A single helper also keeps the call sites readable and consistent across all five classes.

Behaviour has to stay the same in a few places.

- **Which arguments are checked.** In `Success` only `velteTo` and the banner command are checked; `appConstants`, `loyalty`, `order`, `status` and `user` remain nullable. In the two status classes only `currentGoal` and `status` are checked; `iconUrl` and `nextGoal` stay nullable. The `equals` methods therefore have to keep treating two nulls as equal, and a null on one side as unequal.
- **Message strings.** These stay as they are, including the mismatched ones. In `Success` and `InProgress` the banner argument is named `aannouncementResult` or `aappAnnouncementResult` in the signatures but is reported as `"appAnnouncementResult"`.
- **Exception type and format.** I need to confirm that `app.util.Preconditions` throws the same exception type, with comparable wording, as the Kotlin helper did. Callers or tests may catch it.

Other files are moving off `Intrinsics` in the same sweep, but they don't all agree. The home result classes import `checks.Preconditions`. The FAQ loader imports `util.Preconditions` and also uses `checkNotNullExpressionValue`. `RewardsStateMapper` calls `checkParameterNotNull` and `isEqual`, not the names used here. I won't assume those classes are the same as `app.util.Preconditions`. It still needs a look whether `app.util.Preconditions` already exists with both methods or has to be written. It is also worth deciding whether the differing package and method names should converge, and whether any remaining `Intrinsics` imports elsewhere still need the same treatment.

Tests should pin down the following:

- Constructing `Success` with a null `velteTo`, or any state with a null banner command, throws, and the message carries `"velteTo"` or `"appAnnouncementResult"` respectively.
- Constructing the status classes with a null `currentGoal` or `status` throws.
- Passing null for the unchecked fields constructs fine.
- For `equals`, two instances with all nullable fields null are equal. Making one field non-null breaks equality. Differing `loggedIn` flags break equality for `Success` and both in-progress states.
- Optionally, a test could assert that the `AppState` class loads without the Kotlin runtime present. That is the real outcome this change is meant to guarantee.